In DesktopPreferencePage, updateStateOfFileTypeField copies resourceTypeEditor into a local variable that adds nothing. This is part of a wider cleanup that removes needless temporaries and redundant casts across the project. The method should read more plainly and behave exactly as it does now.

updateStateOfFileTypeField copies the resourceTypeEditor field into a local RadioGroupFieldEditor named radio. It uses radio only once, to get the radio box control under getFieldEditorParent(). It then takes child index 3 as a Button and enables fileTypeToSearchEditor according to that button's selection. The alias gives no extra type, check or name, so I'll call getRadioBoxControl on resourceTypeEditor directly. This matches the other cleanups in the same sweep: returning the value straight away, and dropping casts that generics or array types make redundant.

Behaviour does not change. The same control is looked up and the same child index is read. The comment stays because it still matters: the hard-coded index 3 depends on the order of choices in createFieldEditors. I leave that fragility alone here. A test, if one is written, should check that selecting the fourth radio choice enables the file type field and that any other choice disables it, before and after the cleanup.